On the all-cargoes screen, the list does not behave correctly after a cargo is ignored or acted on. The success message appears, but the list does not stay in sync with the server. Rows can linger or shift out of place, and the freeze-state result from the driver does not reliably reach the screen. After a successful action, the list should show current data and the freeze result should be handled.

In `handleFreezeDriverObserver`, the code calls `observe` and then immediately calls `removeObserver` with the same `freezeStateObserver`. That detaches the observer right after attaching it, so later emissions from `driver` probably never reach it. I will reverse the order. Removing first and then observing guards against registering the observer twice if the method runs again, and it keeps the observer attached for the view lifecycle.

In the two success branches, when `data` is non-null, the code calls `cargoesAdapter.notifyItemRemoved(position)`. The adapter appears to be a paging adapter that owns its snapshot. Telling it a row was removed without changing the backing data makes the `position` bookkeeping drift and can leave stale items behind. Calling `cargoesAdapter.refresh()` reloads from the source, so the ignored cargo disappears and positions stay consistent. The `position` parameter may then become unused, which is worth checking. A test should confirm that after a successful ignore the item is gone on reload and that the freeze observer receives its event.